The web view fragment still calls the pull-to-refresh view's old methods for disabling refresh and ending the refresh animation, which no longer match the view's updated API. It needs to use the new method names so the fragment compiles and the refresh indicator still turns off correctly.

The fragment uses PullToRefreshView in three places. On setup it disables refresh with setRefreshEnabled(false). In the onRefresh listener, when there is no network, it shows a toast and calls stopRefreshing(true). In hideWebLoading it sets the refresh time text and again calls stopRefreshing(true). The refresh view's API is being renamed elsewhere, probably to match a common refresh-layout naming, so these calls have to become setEnableRefresh and finishRefresh. The arguments and the order of calls stay the same.

I'm only renaming the calls, not changing behaviour. setListener, setRefreshWithTimeRefresh, and the RefreshListener interface are left untouched here, though I still need to confirm they survive in the new view. I also need to check that finishRefresh(true) means the same thing as the old boolean. Other callers of the old names across the project need a search too. A test should check two things: refresh starts out disabled, and both the offline path and hideWebLoading end the refresh state.